The horse's entry scripts in HorseActor no longer line up with the rest of the actor scripts. They still refer to MoveCommand's movement mode under its old nested name and draw random numbers through an unclearly named `h` call. The other scripts, such as the grandpa-digging and cat scripts, now use `MoveCommand.MoveType` and `nextInt`. The horse code should use the same names so that it builds alongside them. Every entry variant must queue exactly the same commands, targets and run chance as it does today.

HorseActor sets up the horse according to `startType`. In one branch it queues a run, then a `MoveCommand` to the second-to-last frame node when `sign > 0` or to `frameIndices[1]` otherwise, then stop and walk. Cases 2 and 3/5 set an offset of 150 or -150 and queue a `MOVE_OFFSET` to node 22 or 24, then `EndAction`. Case 6 sends the horse to node 43 in plain `MOVE` mode. In one sub-branch it first queues `SetModeRunAction` when `random.h(10) == 0`. Every one of these calls names the mode as `MoveCommand.Mode.MOVE` or `MoveCommand.Mode.MOVE_OFFSET`.

The cause is a naming shift across the actor scripts. GrandpaDigging, the cat scheduler and RoamingCat are moving to `MoveCommand.MoveType` and to `nextInt` on their random sources. SpineWalkActor's new `queueMoveOffset` helper is built on `MoveCommand.MoveType.MOVE_OFFSET` as well. The enum inside MoveCommand is probably being renamed in the same sweep, so the horse's references to `Mode` stop resolving. I could keep a typealias or a second enum under the old name to avoid touching call sites. That would leave two spellings for one concept and invite them to drift, so I'd rather update the call sites directly. The same goes for `h`: it is an unclear name, and the other scripts already call `nextInt` on their random sources.

For edge cases, the constants keep their names (`MOVE` and `MOVE_OFFSET`), so the node targets and offsets stay as they are. The run chance only stays one in ten if `nextInt(10)` has the same range as the old `h(10)`, meaning 0 up to but not including 10. I still need to confirm that in the random class rather than assume it. I'm leaving the other oddly named helpers alone, such as `f6.p_2.j0`, `f6.p_2.Y` and `f6.i_2.f0`. They are outside this rename, and changing them here would widen the change without need.

Other code probably needs a look as well: any remaining script that references `MoveCommand.Mode` or `.h(` should be found by a project-wide search and updated in the same pass. Otherwise the build breaks somewhere else. A test should build each `startType` variant and check the queued command classes and their arguments in order. That covers the `frameIndices` target choice by `sign`, nodes 22, 24 and 43, and the offsets of 150 and -150 paired with `MOVE_OFFSET`. With a seeded random, it should also check that the run action is queued exactly when `nextInt(10)` returns 0.